The launcher gets stuck in two cases. First, when consent has already been obtained, the consent form loads but is never shown. Nothing records the privacy check and no native ad appears, so the consent flow runs again on every launch. Second, when a permission is granted but the interstitial fails to show (for example, an ad that was already used), the matching screen never opens. Both cases should carry on as if the prompt or ad had been handled, and tests should cover them.

In PahliClassyaHa, the loadForm success callback shows the consent form only when the status is ConsentStatus.REQUIRED. The dismissal listener is the only place in that callback that stores privacyChecked1 and calls setNativeAds. For any other status the callback does nothing, so the flag stays false, the native template never becomes visible, and openConsentGDPR runs again on the next launch. I plan to add an else branch that stores the flag and calls setNativeAds at once. I prefer that to routing the user into the in-app privacy dialog, because consent is already settled and asking again makes no sense. The interstitial problem is similar: the FullScreenContentCallback reacts only to dismissal, so a failed show leaves the navigation waiting forever. Overriding onAdFailedToShowFullScreenContent to call the dismissal handler keeps one path, and that path probably also reloads the ad. SettingsWala has the same gap on its buttons and back press, so it gets the same override.

For the tests, I pre-set formDismissed in the consent_stand_in preferences to stand for consent already obtained. The test then asserts that privacyChecked1 is true and that my_template is VISIBLE. For the failure case, I call show on AAIntersAd.mInterstitialAd once so the launcher's own show fails. Then, for request codes 0, 1, 2 and 5, the test checks that granting FINE opens YaSahehMaWala, YaSahehAnalog, Maps and Analog2 after the looper idles.